The login-guarded title activity still overrides the parent's old lifecycle hook name and calls the old user lookup on the user manager. Since the base activity and user manager now use the clearer names, the login check no longer plugs into setup and the screen no longer loads. It should work again.

BaseLoginTitleActivity overrides initActivity and reads the user via TxUserManager.getLoginUser(). When loginCheckEnabled is true, it calls the parent setup only if checkLogin() succeeds. Otherwise checkLogin shows the login_first toast and routes to login, so subclass views never load. The base class hook is probably being renamed to init, and the user manager's lookup is being unified as getUser. PersonalFragment and TokenInterceptor move to getUser and getToken in the same way. Once that happens, the @Override here points at a name that may no longer exist. I rename the override and both super calls to init and switch to getUser. I keep the gating logic exactly as it is.

The javadoc on setLoginCheckEnabled names the hook, so it must say init too. Subclasses that override initActivity probably also need a look. A test should pin two cases. With no user and the check enabled, super.init is skipped and the login route opens. With the check disabled, setup runs regardless.